Every caller of JsonUtil.json2Object has to cast the result to the class it just passed in, for example (BaseData) in RegexChecker. The casts are noise and hide mismatches from the compiler. json2Object should return the requested type directly so callers need no cast.

Right now json2Object probably returns Object, so every call site repeats the target type as a downcast. In RegexChecker's getConf and the vConf check that is (BaseData), and the other checkers, SnmpResource, ClusterImpl, LogResource and the rest do the same with their own classes. The Class argument already names the type, so I'll make the method generic and have it return T from a Class<T> parameter. Then every cast can go. I'm not adding a typed overload next to the untyped one, because that would leave two ways of doing the same thing. Array targets such as byte[].class and ValueData[].class fit a Class<T> parameter without trouble.

What each caller does stays the same. A null result still reaches the existing null checks, for example RegexChecker returning PROPMT and PwdChecker accepting. Where a caller casts to something other than the class it passes, the compiler will now fail, so I need to run a full build to catch those. That includes the casts in modules not covered here. ConfigurationsResource also loses its MaintenanceActionResponse cast, which compiles because LogResource already calls getResult() on the same response.getRspList().get(0) without a cast.

getConf stays an unchecked cast to T. A test should confirm that parsing valid JSON returns a populated object of the requested class and that null comes back where it does today.